The recomposition lambdas, including SkeletonColumnContent, import Composer and a flag helper from an unclear package named o2 (m2_2), not from the real Compose runtime. They should use androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags so the code reads clearly and builds against the standard library.

SkeletonColumnContent's invoke casts its first argument to a Composer from o2. It computes the changed flags by passing a fixed 1 to m2_2.updateChangedFlags, ignoring the int given to the constructor, and then calls GoodsCardSkeletonKt.GoodsCardSkeleton. Every sibling lambda, such as BannerContent, HeaderContent, TabBarContent and FilterListContent, relies on the same o2 imports and calls m2_2.a. The names are unclear, and they tie these files to something other than androidx.compose.runtime. I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and calling updateChangedFlags by name. I am not adding a local wrapper, because the runtime already provides this function and a wrapper would only add another opaque name.

The hardcoded 1 stays as it is. I am only moving the call to the runtime class, not changing what this lambda passes. The same import and call swap has to happen in all the sibling lambdas and in any other files that still reference o2. After that, a search for o2 imports should find nothing. A test should compile the module and check that GoodsCardSkeleton still receives the flags that updateChangedFlags returns for 1.